In the AppLauncher backend test, the helper that fetches a page the way the web view would fails for the order link, whose URL carries "&option[9]=30". The test server rejects raw square brackets, so the request fails. The fetch should work for such links so the order flow can be tested.

The web helper opens an HttpURLConnection on the URL string exactly as given. It copies the web view's last additional HTTP headers onto the request and posts the form if one is given. When the URL holds raw brackets, like the order link's "&option[9]=30", the JDK's server refuses the request. The failure comes from the request line, not from anything the app does. The server decodes a percent-escaped path back to the same thing, so sending "[" as %5B and "]" as %5D gives the handler what it would have read.

I could build a java.net.URI from the parts, or URL-encode the whole query. Either approach risks double-encoding characters that are already escaped, and could change the "&" and "=" separators. Replacing only the two bracket characters, just before the URL is opened, is the smallest fix and leaves everything else untouched. A test should load the order link through this helper and check that the server receives option[9]=30 intact.